In the route network area configuration panel, the junction table has a "group" column that is always empty. Users can't tell which group each junction belongs to when assigning junctions to an area. The column should show each junction's group.

The panel wraps each AreaConfigurationJunction in a private MyJunction row object. The table reads that object's public fields by name: "assigned", "group" and "identifier". MyJunction only has identifier and assigned, so the table finds no "group" field and leaves the column blank. The class comment even says so. I want to fill the column from the source data rather than hide it or rework the table model. The name-based lookup already expects a "group" field, so adding a public String group to MyJunction, copied from junction.group in the constructor, is the smallest fix. It also keeps the reflection contract the table depends on.

I should check that AreaConfigurationJunction really exposes a group field, and what it holds when a junction has none. A null should probably render as an empty cell, not break the table. The comment should be updated to match the new fields. A test should build the table from junctions with known groups and check that the group column shows each junction's group next to its identifier.